The code no longer compiles cleanly against the current signatures. The tool list built in VIPSettingFragment, and the festival results used by the almanac screens, are declared with types that don't match what their producers return or their consumers accept. The declarations need to line up so the build succeeds and the tools grid and festival dialog keep working.

VIPSettingFragment builds its tools grid by filling a list declared as the List interface with CommonToolsModel entries, although the object is already an ArrayList. Whatever consumes it, probably the grid adapter or a helper, likely expects an ArrayList now, so the interface-typed variable no longer fits. Declaring the variable as ArrayList is cleaner than casting at the call site. It costs nothing, because the instance is unchanged, and the conditional additions, such as the zeri entry gated by OnLineUtils.isOpenContent(), behave as before.

The same type alignment applies in NewAlmanacMainFragment and NewAlmanacActivity. NewAlmanacUtils.getJieri now yields a SparseArray, so both onJieRi handlers have to hold it as one. The catch is that SparseArray.get(1) looks up key 1, while List.get(1) read position 1. I still need to check that getJieri stores the dialog's festival list under key 1, otherwise the dialog receives null. A test should confirm the festival dialog shows the expected entries and that the VIP tools grid lists the same items in the same order.